When a portal call fails and the server sends back a body that is not a JSON object (an HTML error page, plain text), the client throws a parse error. The user should see the real HTTP failure instead, for example "HTTP 404" or the server's error.

Right now the request helper in PortalApi treats a blank body as an empty JsonObject. It passes any other body to JsonParser.parseString and asJsonObject before it checks the status. So a failed response with a non-JSON body, such as an HTML page from a proxy, throws a parse exception, and the status-based message never gets built. The parse comes first so that a server "error" field can become the exception message. That order is still right. It just shouldn't let an unreadable failure body hide the status.

My fix is to wrap the parse in runCatching. If the response was successful, I rethrow the exception, because malformed data on a 2xx is a real contract problem and should not be hidden. If it failed, I use an empty JsonObject, so the existing "HTTP <code>" path produces the message. I'm not moving the parse after the status check, because that would drop the "error" field extraction.

Separately, the group-create button now catches failures and shows them as the error while keeping the form. A UI test stops the portal, taps "Crear grupo", and checks that "Failed to connect" appears and that "Equipo" is still shown. A test for this change should check that a failed call with a non-JSON body reports "HTTP <code>" rather than a parse error.